The NFC activity relies on two helper classes, one that reports back to Unity and one that talks to the transfer web service. Both classes, and their fields and methods, have single-letter names such as `b`, `a_2` and `a`. In `a_2` the game-object field and the error-reporting method are even both called `a`. This makes the NFC session code hard to read and review. I want these helpers to have descriptive names, so that reading the activity shows what each call does. The behaviour, including what Unity receives, must not change.

Right now `MainActivity` keeps a `unityCallback` of type `a.a_2` and a `webApiClient` of type `b`, which it imports from package `a`. The callback is used in two ways. Its field `a` holds the GameObject name that is passed to every `UnityPlayer.UnitySendMessage` call, such as "OnNFCReadFinished", "OnNFCProgressFinished" and "OnNFCReturnCheckFinished". Its method `a(String)` reports errors like "restart count over", "time out", "tag not discovered" and "user cancel". The web client's single method `a(iuidb, toyInfo)` returns a Base64 password, which `createPass` decodes. None of these names tell a reader any of this. A field and a method that share the name `a` on the same object are especially easy to misread, for example `unityCallback.a` next to `unityCallback.a(...)`.

The fix is a rename. The callback class becomes `UnityCallback`, with a public `gameObject` field and a `sendError(String)` method. The web client becomes `WebApiClient`, with `requestPassword`. Both stay in package `a`, so the import of `b` only changes its class name, and `UnityCallback` gets its own import in place of the fully qualified `a.a_2`. I considered adding comments at each call site, or wrapping the old classes in better-named adapters. Comments would not fix the `a`/`a(...)` clash, and adapters would leave the opaque classes in place and add a layer for no gain. Renaming at the source is the smallest change that actually makes the code readable.

The behaviour has to stay identical. The new `sendError` sends "OnNFCError" to `gameObject`. I still need to confirm that the old `a_2.a(String)` sent that same method name. If it did not, Unity's error handler would silently stop firing. The `UnitySendMessage` method-name strings in the activity stay exactly as they are. `requestPassword` must still post the same "uid" and "toyInfo" fields to `transferUrl`. The underscore entry points that Unity calls by name, `_initialize` and `_CancelNFC`, keep their signatures. Only their bodies change, to use the renamed types.

Some edge cases stay as they are. The `finally` block still sends "OnNFCProgressFinished" with "tag closed" after every attempt, and `endNFCSession` still sends its own "finish". The error branches still call `endNFCSession` straight after reporting. I am leaving this flow alone because this change is only about names. If `unityCallback` is null because `_initialize` was never called, it fails as before.

Other things need to change with it. Every other reference to `a.a_2`, `b`, or the old member names elsewhere in the project must be updated, and the old class files must be removed or moved so they do not linger. Any shrinker or keep rules, and any Unity-side code that names these Java classes directly, probably refer to the old names and still need a look. Anything that resolves classes through reflection would break silently rather than at compile time.

For testing, the project must compile with no remaining uses of the old names. A test with a stubbed `UnityPlayer.UnitySendMessage` should pin three things: that `_initialize("Foo")` followed by `_CancelNFC` during an active session sends "200: user cancel" to "Foo" with the expected error method name, that a successful read still delivers "OnNFCReadFinished" to the same object, and that `requestPassword` builds the same JSON body as before.